The HUD layout test in ModBaseTest breaks whenever anything else is drawn before the Fishing Utilities bucket icon. It assumes the icon is the first output line. The test should only check that the saved layout places the icon at 42,120, wherever that line falls in the output.

Right now ModBaseTest writes a config with timeOffset 30 and a hudLayout entry placing "Fishing Utilities" at 0.1, 0.5 with scale 2.0. It runs the host with a SKYBLOCK title, a tick and a render, and then requires output.get(0) to match the water-bucket or bucket draw at 42,120. That holds only while the bucket is the very first thing printed. Other parts of the work are probably adding more HUD and screen output that reaches the printed stream, such as the element settings screen test that reads draw lines like "Next Spawn:". Once that happens the first line can be something unrelated, and the test fails even though the layout is right.

I'm changing the check to anyMatch over the whole output, using the same regex. The point of the test is the position that comes from the layout fractions of the 427x240 scaled screen. It is not about draw order. Hard-coding a new index would just break again the next time the order shifts. The timeOffset assertion and the error-display part that follows stay the same. The output stays in the failure message, so a miss is still easy to diagnose.